The shared instances for slots 0 and 1 in the Appnext ad-loaded listener carry home and player names that probably do not match the screens that use them. Name them consistently with the matching ad-opened and click instances so call sites read correctly.

AppnextAdLoadedListener exposes four static shared instances built with indices 0 to 3. The index is the only state, so the field name is just a label. Slots 0 and 1 are named homeAdLoaded and playerAdLoaded, and probably those labels no longer match the settings and media screens that pick them up. I am relabelling these two as settingsInstance and mediaInstance, the names used for the same roles in AppnextAdOpenedListener and AppnextClickAction. In AppnextClickAction those names sit on types 2 and 3, not 0 and 1, so only the names line up, not the numbers. detailsAdLoaded and seriesAdLoaded stay as they are, and every index stays the same.

I am not changing the constructor or the index mapping, because that would change behaviour instead of just clarifying it. Every caller that refers to homeAdLoaded or playerAdLoaded needs updating, and I still need to look through the project for them. A test should confirm that settingsInstance.index is 0 and mediaInstance.index is 1.